The payment fragment inflates its data-binding layout and loads the step-indicator icons through helpers with unclear names, such as androidx.databinding.d_2.c and androidx.core.content.a_2.c_2.b. It also reads androidx.core.content.a_2.a_5 into a lock variable that nothing uses. Nobody can tell from the call sites what these do, and the inflate call passes null where a yes/no "attach to parent" answer belongs. The screen should use the standard, well-known AndroidX calls. Behaviour should stay the same, and the root view should not be attached to the container during inflation.

Right now onCreateView casts the result of androidx.databinding.d_2.c(inflater, R.layout.fragment_payment, container, null) to FragmentPaymentBinding, stores it in binding and returns its root. The step-view setup reads androidx.core.content.a_2.a_5 into a local lock that is never used. It then loads the completed, incomplete and current cart-state drawables through androidx.core.content.a_2.c_2.b. The method names tell a reader nothing. The null fourth argument is also a poor fit for the attach-to-parent flag, whose meaning should be explicit. A fragment must not attach its own root to the container, so that flag must be false.

I'm switching to DataBindingUtil.inflate(inflater, layout, container, false) and ContextCompat.getDrawable(context, id). These are the documented calls these helpers appear to stand for. I'm dropping the unused lock read entirely, because nothing depends on it. Wrapping the unclear helpers in local methods would keep the opaque calls alive, so I'm not doing that. The binding field, the cast, the completed and uncompleted text colours, and the setCompleteIcon, setDefaultIcon and setCurrentIcon calls all stay as they are. The mixed use of the context local and fresh getContext() calls stays too. Both need a non-null context, as before.

The same pattern shows up in PaymentConfirmationFragment, PaintCalculatorFragment, KeypadAdapter, HeightWidthViewHolder and MyIdeasFragment. There the colour helper becomes ContextCompat.getColor and the bind helper becomes DataBindingUtil.bind, so I'm changing all of those together. Other callers probably exist and still need a search. A test should check that the inflated root has no parent after onCreateView, and that the step indicator receives the three expected drawables.